The sign-up method step here only wraps the birthday screen from the navigation package and ignores the `changed` argument. It should show the same birthday step the login graph's routes now compose, so that one implementation of the step serves both callers and they cannot drift apart.

Today SignupMethodScreen takes a LoginMethod, an onSuccess callback, a Composer and a `changed` int. It runs composer.compose around SignupBirthdayScreen from com.oblelia.navigation and drops `changed`, which is why it carries @Suppress("UNUSED_PARAMETER"). The login graph is moving to compiled-form screens in the loginscreens package, and that package now holds the birthday step the routes use. This file therefore imports SignupBirthdayScreen from a different package than the one the graph itself calls into.

My plan is to have SignupMethodScreen delegate directly to ComposeSignupMethodScreen and pass signupMethod, onSuccess, the composer and `changed` straight through. Because `changed` is then used, the suppression can go. I considered keeping the compose block and only switching which screen it calls. I don't want that, because it would keep a second wrapper around the same step. The navigation import goes, and the loginscreens one replaces it. SignupMethodLambda probably still calls this function, so its signature must stay the same. A test should check that finishing the birthday step still runs onSuccess for the given method.